The place view pager's hide method is called "animate in", and its boolean is called "visible". In fact it fades the pager out, or hides it and empties it at once. Every footer transition calls it to get rid of the pager, right beside the coupon pager's matching "animate out" call. Anyone reading the footer code is misled into thinking the place pager is being shown.

Please give the method and its argument names that say what they do, and update every caller. Behaviour must stay exactly the same. This is about readability and avoiding wrong fixes later.

Today PlaceViewPager exposes animateIn(boolean visible). When the flag is true it returns AnimUtil.fadeOut(this, 250L, ...) with an OnAnimatorEndCallback tagged 9. When it is false it returns no animator and takes the other branch, which per its comment hides the pager and empties its list so no stale pages remain. Neither branch brings the pager into view. The method name says the opposite of what it does, and "visible" really means "should this be animated".

The callers confirm this. In FooterView, every state branch (NORMAL, PLACE, SPOT, COUPON, the navi states) hides the place pager. That holds both when it isn't the pager being shown and when the previous state was the pager and it should fade away. Those branches call animateIn(false), or animators.add(animateIn(animate)) when leaving the pager state, next to couponViewPager.animateOut(...) in most branches, though not in the COUPON state, where the coupon pager is made visible instead. IndoorFooterView does the same in its PLACE, SPOT and NAVI branches, and FooterAnimationEndListener case 11 uses it to finish hiding the indoor footer. So the confusion is purely in naming. Someone could easily "fix" a transition by swapping in a different call, believing the pager was being shown by mistake.

I'll rename the method to animateOut and its parameter to animate. That mirrors the coupon pager's existing method, so the two pagers read the same way at every call site. I considered an alternative: keep the name and invert what it does, or add a real show method beside it. That doesn't fit. No caller wants to show the pager through this path, and changing behaviour would turn a naming cleanup into a risky change across dozens of state transitions. A pure rename keeps the body identical: same fade, same duration, same callback tag, same clear-on-hide branch. It also still returns null when not animating.

That null return is worth keeping in mind. Call sites that pass the footer's animate flag into animators.add will still add whatever comes back, exactly as they do now. I'm not touching how the animator list handles that. The rename also doesn't change argument values anywhere. Each call keeps passing false or the same animate variable it passes today, so the order of fades and slides in each branch is untouched.

What else has to move with it: every call in FooterView, IndoorFooterView and FooterAnimationEndListener. The compiler will flag any I miss, because the old name disappears. Still, I need to check for anything that reaches the method indirectly, such as reflection, XML bindings or other footer variants. The comments around those branches talk about fading and hiding, so they stay accurate and need no edits.

A test should pin down the behaviour the new name promises. animateOut(true) should return a non-null fade-out animator of 250 ms that ends with the pager hidden. animateOut(false) should return null, hide the pager immediately and leave it with no pages. At the footer level, a transition from the pager state to NORMAL or into a navi state, with and without animation, should leave the place pager hidden. Running these before and after the rename would confirm nothing behavioural shifted.